The Robolectric tests that talk to the in-JVM stub server each carry their own copy of the same plumbing: starting the server, a polling loop that idles the main looper until something is true, login-preference access and raw HTTP helpers. The copies have drifted (different timeouts and sleep intervals). Consolidate this so each test states only what it waits for, and fixes to the waiting behaviour happen in one place.

Right now TeacherModuleClassServiceTest calls StubServer.ensureStarted() in its @BeforeClass and, after building ReportStudentsCountActivity, spins in a hand-written loop. The loop runs for up to 15_000 ms, idling the main looper via shadowOf(Looper.getMainLooper()) and sleeping 25 ms, until the spinClass spinner has an adapter. DynamicActionServiceTest has the same loop. LoginAgainstServerTest has a private waitFor(BooleanSupplier) plus a loginPreference() helper. NetworkReceiverTest has its own waitFor with a 20_000 ms limit and 50 ms sleeps, and a get() helper built on HttpURLConnection. The timeouts and intervals have already diverged. I'll put these into one shared TestSupport class in the root test package, with startServer(), waitFor, loginPreference and a general http(method, path, ...) helper, and have each test import them statically.

In this file that means replacing the server start with TestSupport.startServer() and the loop with waitFor(() -> classes.getAdapter() != null). I then drop the now-unused Looper, shadowOf and StubServer imports. The assertNotNull after the wait stays, because the shared waitFor probably returns quietly on timeout rather than failing, so the assertion still has to report a missing adapter. The shared waitFor must still idle the main looper on every pass, or the posted callbacks never run. I also need to settle on a single timeout that is long enough for the slowest caller, NetworkReceiverTest.